The pattern-variable names in the Land procedure, and in the related Dead procedure, carry stray numeric suffixes such as `_livEnt2`, `_livingEntity11` and `_livingEntity17`. The numbers mean nothing. They make the code look as if separate variables are being tracked when each one is used only within its own expression or `if`. I want these names cleaned up to plain, meaningful names so the procedures are easier to read and maintain. Behaviour must stay exactly the same: health restoration, sprinting, and an attack damage base value of 1 in both branches.

Right now the Land procedure restores health by calling `setHealth` with a nested `instanceof LivingEntity _livEnt2` check. That check always matches, because the outer check already narrowed to `LivingEntity`, so the -1 fallback is dead. It then sets the base `ATTACK_DAMAGE` to 1 through `_livingEntity11` in one branch and `_livingEntity17` in the other. The Dead procedure uses `_livEnt2` in the same way when it subtracts `infiniteDamage` from health. The suffixes tell the reader nothing.

My plan is a pure rename: `_livEnt2` becomes `_livEnt`, and both `_livingEntity11` and `_livingEntity17` become `_livingEntity`. Java pattern variables are scoped to the expression or `if` that introduces them. The two attack-damage checks sit in separate branches of the if/else, so reusing `_livingEntity` in both is legal. `_livEnt` lives inside a conditional expression that does not clash with `_entHasHealth`.

I could also collapse the redundant nested `instanceof` into a direct `getMaxHealth()` call on `_entHasHealth`, or merge the two identical attack-damage branches. Both would be reasonable, but they change the structure, and the existing comments document those quirks on purpose. I'm keeping this change to names only.

There is no behaviour to test beyond confirming that the file compiles without shadowing errors. A quick check should still confirm that health is set to max, sprinting is set, and the base attack damage ends at 1 whether or not LAND is in the inventory.